The sortable RecyclerView adapter base class and its subclasses are hard to work with because every method and field has a one-letter name (g, i, j, n, h, p, o, u, k, r, e, f). A reader can't tell which method returns the header layout, which one binds the letter, or what f holds. The API should use descriptive names so that subclass authors and callers can use it without reading its internals. Behaviour must not change.

Right now the region adapter overrides g, i and j to return the header, footer and item layout ids. Header and footer are 0, and the item layout is R.layout.region_item. It overrides n to build holders by view type. In onBindViewHolder it shifts the position by h(), checks the result against f.size(), and then calls p and o around setting the name and the "(+code)" text. None of these names says what it does. The cure is a pure rename in the base class, with every override and caller updated to match. Wrapping the old names in delegating methods would keep both sets alive and double the confusion, so I'd rather rename them outright. Because these are overrides, a missed subclass would stop compiling and wouldn't fail quietly, and that works in my favour.

The base class, both region adapters, the activity (including the listener's callback method), and the side bar's lookup by letter all have to move together. Behaviour must not change. The bounds check stays strictly below the list size, the header offset still comes from whether the header layout id is 0, and the code text keeps the "(+" prefix. A test should bind a row and check the letter visibility, the name, the "(+44)" text, and the item index passed to the click listener. It should also check that getPositionForLetter returns the item's index plus the header count, or -1 when no item has that letter.